Several native classes in the crypto module each create their own BouncyCastle provider instance. The signing class and the cipher class each hold a private copy, and the key-loading class holds a third. The module should rely on one shared provider, so that key loading, signing and encryption all go through the same instance and no duplicate setup is scattered around.

Right now `sign_verify` keeps a private static `BC = new BouncyCastleProvider()` and uses it in `signature(jcaName)` for `Signature.getInstance`. Its doc comment says it takes keys of either provider and has ML-DSA. `encrypt_decrypt` keeps its own `CIPHER_PROVIDER`, and `private_public_key` has a private `BC` that backs its PEM converter. That makes three provider objects doing the same job. I'll widen `private_public_key.BC` to package-private and give it a comment saying it is the module's single provider, with ML-KEM and ML-DSA. Then `sign_verify` and `encrypt_decrypt` reference it and drop their own fields and their `BouncyCastleProvider`/`Provider` imports. I'm choosing the key class as the home because it already owns the provider that the PEM converter uses. The `signature` comment can get shorter, since the key-compatibility note now sits on the shared field.

The RSASSA-PSS parameter setup stays exactly as it is. Tests should show that signing and verifying with RSA, EC, PSS and ML-DSA still round-trip, and that AES/RSA encryption and decryption still work.